Avatar-frame and room-invite custom messages don't convert properly into the app's GoodsMessage and RoomInviteMessage. The conversion code reads fields that no longer match how those attachments store their data. Received frames and invites should again show their goods item, the shared room, the invite text and the inviting user.

Today the conversion in AttachmentMessage handles AvatarFrameAttachment by parsing goodsJson into goods when goods is null, caching it on the attachment, and copying it onto the GoodsMessage. RoomUserAttachment is handled the same way through room and roomJson, and its message is copied directly. The attachment classes now appear to hold this data as avatarFrame with frameJson, and as chatRoom, chatRoomJson and description. That still needs a check against those classes. So the cause is a naming mismatch between the attachments and this conversion, not a problem in the parsing logic.

I'll keep the existing lazy parse-and-cache pattern and only point it at the current fields, rather than adding alias properties on the attachments, so each value has one name. The room and the user stay parsed independently, because either can be present without the other, and the user branch doesn't change. A missing JSON string probably leaves the value null, as before. A test should pin down that a RoomUserAttachment becomes a RoomInviteMessage carrying the room, the description as its message, and the user, and that an AvatarFrameAttachment becomes a GoodsMessage with its goods item set.